On the margin menu page, the 融资买入 (margin buy) and 融券卖出 (short sell) buttons currently open the margin trade screen on its plain buy or sell tab. That is the same as collateral buy and sell, so the user lands in ordinary collateral trading rather than in margin buying or short selling. Each of these buttons should open the margin trade screen in its own mode. The collateral and cancel buttons should keep working as they do now.

At present `MenuClickListener.onClick` handles five ids in one branch: ll_dbpmr, ll_rzmr, ll_dbpmc, ll_rqmc and ll_cancel. The only extra it sets is "type", with 2 for cancel, 0 for ll_dbpmr or ll_rzmr, and 1 otherwise. So ll_rzmr gets the same bundle as ll_dbpmr, and ll_rqmc the same as ll_dbpmc. `MarginCommonScreen` has nothing else to go on, so it cannot tell a margin buy from a collateral buy. That is the bug.

I split the branch. For ll_rzmr and ll_rqmc I put a "mode" extra, 0 for margin buy and 1 for short sell, and open the same `MarginCommonScreen`. The three remaining buttons keep the existing "type" mapping: cancel is 2, collateral buy is 0 and collateral sell is 1. I could have extended "type" with new values such as 3 and 4. But "type" currently picks a tab, while margin buy and short sell are a trading mode rather than a tab, so a separate key keeps the two ideas apart. That only works if `MarginCommonScreen` actually reads "mode" and sets up its margin-buy or short-sell entrust from it. I need to check that, and add it if it is missing. I also need to check which tab the screen opens when "type" is absent, which probably means the buy tab. The class comment should describe the new routing.

A test should click each of the five buttons and check the bundle:
- margin buy carries only mode 0,
- short sell carries only mode 1,
- collateral buy, collateral sell and cancel carry type 0, 1 and 2 with no mode.